When I open the posting-code dialog on a centre's contract settings and press Storno, the contract's district, customer number and sender type get wiped. Cancelling should leave them as they were. Clearing them should require deliberately confirming an empty code.

Right now the handler reads kd.getValue() and parses it only when it is non-null. Every other case falls into the else branch, which sets P011_OBVOD, P011_ZAKCIS and P011_TYP_POD to null whenever getSmlZas() exists. A cancelled dialog returns null, so cancel means clear, and the comment even says so. The dialog has no separate way to say "clear", because potvrdit() rejects an empty code as invalid. So I need three outcomes instead of two. Null means cancel and touches nothing. An empty string means confirmed blank and clears the fields. A non-empty string gets parsed, and only parts 1, 2 and 4 are used.

This means potvrdit() must skip the validity check when the code is empty, and the class doc must say what empty means. The form guards the parse with !kod.isEmpty(), and the clearing branch now also requires kod != null. A test should preload a contract, click the button, answer Storno, and check that exactly one dialog appeared and that P011_OBVOD is still "12".